The wrapper provider fails quietly or in the wrong way in two places. Asking the wrapper KeyFactory for a key spec of a class the key does not hold still hands back the stored spec cast to the requested type. Passing it a key that is not a wrapper key ends in a ClassCastException. Signing with a key the wrapped RSA signer cannot use gives a null signature or a zero length, with no error. Callers need the standard exceptions, InvalidKeySpecException and SignatureException, so that they can see and handle these failures.

Today engineGetKeySpec has two empty if blocks, one comparing keySpec to the package KeySpec class and one testing instanceof wrapper Key. Neither does anything. The cast to the wrapper Key therefore throws ClassCastException for a foreign key, such as the plain private key from the generated pair. For a wrapper key, the stored spec is returned as T whatever class was asked for, so the caller only fails later, somewhere else. In Signature, both sign paths catch NoSuchAlgorithmException and InvalidKeyException, drop them, and then return null or 0.

For the key factory I turn the instanceof check into a real guard that throws InvalidKeySpecException. I then check keySpec.isInstance on the stored spec, not equality with one class. That way a request for the general KeySpec class, or any supertype of the stored spec, still works, while a sibling class such as RSAPublicKeyInterfaceSpec asked of a private-key wrapper is refused. That makes the special case on KeySpec unneeded. For signing, I wrap each caught exception in a SignatureException and rethrow it with the cause kept. Both sign overloads then report failure the way callers of java.security.Signature expect, and the dead return statements go away.

The test should cover both halves of the refusal: the wrapper private key asked for the public spec class, and the non-wrapper private key from the pair. Each must throw InvalidKeySpecException. It should also start an RSA wrapper signer with an EC private key and check that sign() throws SignatureException rather than returning something. That needs imports of KeyPairGenerator, SignatureException and InvalidKeySpecException.